On the post details screen, tapping the follow button only changes the label and the screen's local copy of the follow state. Nothing is sent to the server. When the details load again, the post author's follow state comes back unchanged, so the tap is silently lost. Tapping follow or unfollow should actually follow or unfollow the post's author on the server. The label should still switch at once on the tap, using the same rule as today: only "0" means not followed. That way what the user sees matches what the server records.

Right now onClickAttention reads mWbDetailsVo.isFollow. If it is "0", the method sets the label to "已关注" and sets isFollow to "1"; otherwise it flips the label and value back. The comment says so openly: the toggle is local only, and the next detail load replaces it. That is the whole bug. The screen never tells the server, so the follow state it shows is only a guess that does not last.

WeMessagePresenter probably already offers requestGuanZhu(id, type, follow), which other follow screens use, with a constructor that takes a follow view and reports back through setFollowResult. I want to reuse that and not write a new request. The screen already holds mWmp, built with `this` for the delete flow. Once the activity also implements IFollowView, a plain `new WeMessagePresenter(this)` is probably ambiguous between the two constructor overloads, so I cast at each site. I also keep a separate mFollowPresenter, because each presenter instance is bound to a single view. Reusing mWmp would not route the follow result here.

Order matters. I send the request before the local toggle, with "0".equals(mWbDetailsVo.isFollow) as the follow flag, so it reflects the state before the tap. Passing true means follow and false means unfollow. The target is mWbDetailsVo.userId with type "USER". Any value other than "0", including null, counts as followed, so a tap then sends an unfollow. This matches how the label already reads the value. The labels still change at once, as before. setFollowResult has nothing more to do, since the view was already updated on the tap. I'll update the comment so it no longer claims the change is local only.

A test should open the details screen with a post whose isFollow is "0" and tap follow. It should then check that a follow request goes out for that author's userId, that the label reads "已关注", and that isFollow becomes "1". A second tap should send an unfollow and revert the label. The delete flow through mWmp should be checked too, to confirm it still reports to the delete view after the constructor cast.